The health data interface behind lifestyle goal quizzes is written around feed IDs. The quiz and profile questionnaire data now live in the first-time journey's store, which works by questionnaire key. That store should be able to serve this interface, so that one source holds questions and answers.

Today `health.HealthDataSource` has `getDataReference`, `isQuizRequired`, `save` and `clear`. Two of its methods, `getDataReference` and `isQuizRequired`, take a `feedId`. Its doc describes data that a lifestyle goal's quiz or a linked health app reads, keyed by a feed. The first-time journey's `RealmFeedbackRepository` is where a synced set's questions and answers now live, and it identifies everything by questionnaire key. So the feed framing no longer describes what implementers actually key on.

I'm keeping the interface's shape and renaming only the parameters to `questionnaireKey`. I'm also rewriting the doc to say the data serves a quiz or profile questionnaire and that the first-time journey's source keeps it. A new interface is unnecessary because the signatures already fit. Kotlin callers using named arguments with `feedId` would break, so call sites probably still need a look. `RealmFeedbackRepository` has to declare this interface alongside its own `HealthDataSource`. A test should pin down that a questionnaire's reference and quiz-required flag read back by its key.